Invoicing from a sale's delivery row does not reliably count on the sale. When I pick a partial delivery in the list and invoice it, the sale's position should show the delivered quantity as invoiced, and the sale's invoiced value should rise to match. Once a sale is fully invoiced, its delivery row should no longer offer another invoice, and the paid invoice should show nothing open. A delivery sale that is entered as already delivered should also book its stock. Without this, the figures for sales and stock are wrong and double invoicing is possible.

Today, when the invoice is saved, `InvoiceCreator` adds each invoice position's quantity to the invoiced quantity of the sale. It does this by searching `sale.positions` for an entry that is either the same object as the position's `salePosition` or has the same id. Only the sale positions it finds get `qtyInvoiced` raised before `update(sale)`. When the invoice starts from a delivery row, the sale and its positions probably do not line up with that search, so nothing is added. The sale then still looks un-invoiced, with no `qtyInvoiced` and no `valueInvoiced`, even though the invoice exists.

I want to drop the search and add the quantity straight to `p.salePosition.qtyInvoiced`. This holds only if that object is the one that gets saved with the sale. I still need to check that `initializeObject` takes the sale from the same place the positions point to. I also need to check that every invoice position has a `salePosition`, because an empty one would now fail instead of being skipped. Tightening the id comparison is the other option the code suggests, but it would keep two copies of the sale that can drift apart.

A delivery sale that is closed when it is created books stock through `BusinessPosition`'s `ArticleRef.getUnpackedArticle()`. That method reads the article with `Backend.read`. I want to read it through `ReadEntityTransaction` with the extra `true` argument instead, so the read runs inside the booking and not as a separate call. What that flag does exactly still needs a look before I rely on it.

For tests, in the existing test where the invoice ends up paid, I assert that the invoice row shows 0 open. I also assert that `InvoiceCreator` is disabled for that sale's delivery row. A new test creates a closed delivery sale of 2 for an article with stock 6. It checks that the sale is closed, that `qtyDone` is 2, that the delivery is closed, and that stock is now 4. Another test delivers 2 of a 5-piece project sale at 8.00 and invoices the delivery row. It checks that the invoice proposes 2, and that after saving the sale shows `qtyInvoiced` 2 and `valueInvoiced` 16.00.